The terminal transactions list shows a settled sale's amount as "1,000,000 IRR". Rial amounts should instead read with the Persian word "ریال", both on the list and on the merchant transaction detail screen. The app is Persian-language, so the Latin currency code looks out of place to users.

The support-jobs test walks from the summary through "see all transactions" into TerminalTransactionsActivity, taps "خرید", and then looks up the settled sale's amount by the text "1,000,000 IRR" to check that it contrasts against white by more than 3. It then opens MerchantTransactionDetailActivity and checks only for "خرید". The amount formatting currently puts the ISO code IRR after the number. I want it to use the localized rial label instead. The formatter lives in other files and still needs a look to confirm where the suffix comes from, so that the list row and the detail screen share it.

I'm keeping the thousands grouping "1,000,000" and changing only the suffix. The test should find the view by "1,000,000 ریال" and keep the contrast check on it. Until now the detail screen's amount was never asserted, so I'll keep its decor view in a variable and expect both "خرید" and the rial amount there. That way both screens are covered and a mismatch between them would be caught.